FamilyDetailViewModel no longer builds against the current family code. FamilyRepository is now imported from a different package, and the FamilyPushSwitch model's push-status field has a new name. The view model should compile again, and toggling a family's push notifications should keep working.

FamilyDetailViewModel takes a FamilyRepository in its constructor and imports it from the family package. In changeFamilyPushSwitch it builds a FamilyPushSwitch with familyId and a needToPush argument set to the status Int. It then posts that through HttpManager.instance.api.postFamilyPushSwitch and unwraps the result on the main thread. Related code across the module is being renamed, so this file now points at names that probably no longer exist. The fix is to import FamilyRepository from familydata and to pass status through the familyPushStatus named argument.

I am keeping the named-argument form rather than switching to positional arguments, so a later reorder of the constructor parameters cannot silently swap familyId and status. Nothing else in the method changes. Before finishing I still need to check two things. First, that FamilyPushSwitch really declares familyPushStatus as an Int. Second, that its serialized field name still matches what the server expects, because otherwise the request would send the wrong key without any visible error. A test should confirm that the object passed to postFamilyPushSwitch carries the given familyId and status.